The ent wait-user proto entities (CommonEntMicUser, CommonEntWaitUserRsp, CommonEntWaitUserUpdateMessage) and IEntMessageManager now live under the conchugc package, not hall. This hall wait-list class still imports the old hall locations. It needs to point at conchugc so the module compiles again.

This class currently imports CommonEntMicUser, CommonEntWaitUserRsp and CommonEntWaitUserUpdateMessage from com.ximalaya.ting.android.live.hall.entity.proto. It imports IEntMessageManager from com.ximalaya.ting.android.live.hall.manager.ent. Those types are moving into com.ximalaya.ting.android.live.conchugc, and sibling fragments and components are already switching over. One of them already imports CommonEntInviteConnectRsp from conchugc. Once the old packages are gone, these imports stop resolving. The fix is to repoint the four imports at their conchugc equivalents.

I keep IEntHallRoom on com.ximalaya.ting.android.live.hall.fragment, because it still exists there. Elsewhere, EntWaitPanelComponent and RadioUserWaitPanelComponent have to take the conchugc IEntHallRoom.IView and cast it to the hall one. I need to check whether anything in this class implements one of the moved interfaces with a signature that now expects the conchugc IEntHallRoom. If so, it needs the same cast. Since the types are probably unchanged apart from their package, behaviour should not change. The real check is a clean compile of the hall module, plus the wait list still showing and updating as before.